When the server's catalogue has an item row whose Level is empty, downloading the catalogue should not stop the app from opening it. The bad row should just be skipped, and the catalogue screen should still open and show the other valid items. A single incomplete row must not break browsing for everyone.

I need a regression test covering a CatalogItem row that has no Level value. The row sits in the server database with ID 1113, code TR350P3 and name "Trail 350 rear", under RootParent 101 and GroupNo 111, and Level is omitted from the insert. The existing tests go through downloadedCatalogue() and then check the resulting activity and the rendered pictures, so I reuse that flow. I don't need to change parsing or rendering code in this file. Whether the download path already tolerates a missing level still needs a look. If it doesn't, this test exposes that.

The test inserts the row directly through server.database() with a prepared statement, which avoids adding a new fixture. It should pin two things. First, the resulting activity is a ProductCatalogActivity, and if it isn't, alertMessage() supplies the failure text so an error dialog shows up in the output. Second, gridView1 still shows exactly the three expected colours, #C62828, #1565C0 and #2E7D32, in that order. That proves the bad row is left out rather than drawn, and that it doesn't displace or duplicate its neighbours.